The expandable group adapter finds a tapped header's row position through an unclear helper, `com.github.jdsjlzx.b.a_2.a`. That makes toggle logic hard to read and fragile. Callers should use the LRecyclerView library's named utility for adapter positions, and expand and collapse should behave the same.

In `toggleExpand`, the header view holder works out its group index by asking `com.github.jdsjlzx.b.a_2.a(recyclerView, this)` for its position. It then subtracts one, probably to skip the header slot that `LRecyclerView` wraps around the real adapter. That index goes to `toggleGroup`, and the icon rotates open or closed based on the result. The helper's name says nothing, so a reader can't tell that it returns an adapter position that counts headers. Other code using this library is probably moving to its readable API too, such as `LRecyclerViewAdapter`, `OnRefreshListener` and `addHeaderView`.

I'll use `RecyclerViewUtils.getAdapterPosition` and import it from `com.github.jdsjlzx.util`. I'll keep the `- 1` offset exactly as it is, because the mapping to group indices shouldn't change. I still need to confirm that this utility returns the same value the old helper did, including the header offset. A test should check that tapping the first group header expands group 0 and rotates the icon open, and that tapping it again collapses it.